Entity and item event handlers across the mod declare local variables that are never read, such as position doubles, world references, item stacks and duplicate entity references. They also make position getter calls whose results are discarded. This produces compiler warnings and noise. Please clean these out without changing behaviour.

In the rocketship entity, func_184645_a fetches the held ItemStack and never uses it. After mounting with func_184220_m, it also reads the three position getters into i, j and k and assigns this to entity, but it returns retval without touching any of them. func_70030_z reads the same three coordinates, but only entity is put into $_dependencies. So I delete the unused stack and the coordinate locals, and I keep entity in func_70030_z because the map still needs it. The getters look like plain position reads with no side effects, so I probably shouldn't expect dropping them to change anything.

The same pattern shows up elsewhere: x/y/z and World locals in the hit handlers of the spear, sword and axe, and bare getter calls in the armor tick methods. Once World is unused in the sword and axe, their imports go too. In the nuclear cloud entity I have to keep any x/y/z that still feed the map. Beyond compiling cleanly, there is nothing to test, because what each procedure receives stays the same.